In the notification list, a user can tap agree or refuse on a request row while that row is already being removed from the list. The tap still fires, showing the progress view and sending a process request for an item that is leaving. Taps on a row that is on its way out should simply be ignored.

Right now the agree_btn and refuse_btn click listeners in NotificationAdapter go straight to progressView.show(). They fill processRequestModel with item.RequestId and TypeId 1 or 2 and send it on. Nothing checks whether the holder still belongs to a live row. While a row is animating out, its view is still on screen and clickable, but helper.getAdapterPosition() returns RecyclerView.NO_POSITION. A quick second tap, or a tap during the removal, probably sends a duplicate or stale request. It also leaves the progress view up.

The fix is an early return in both listeners when getAdapterPosition() equals RecyclerView.NO_POSITION. This needs the RecyclerView import. I am checking the holder's position rather than disabling the buttons, because the buttons would then need re-enabling whenever the holder is recycled. The check is cheap and is evaluated at tap time, which is exactly when it matters.

A test should remove a row and tap agree and refuse during the removal. It should assert that no request is sent and that progressView is not shown. Normal taps should still behave as before.